The HTTP callbacks and the permission-result handler compare against bare numbers such as 1, 5 and 1118. Nobody can tell what those numbers mean without hunting through other code, and it is easy to get them out of step. Use clear names in place of these magic values so the intent is readable. Runtime behaviour must not change.

In the server-list and selectServer callbacks, getMsg treats the request as successful only when status equals 1. onRequestPermissionsResult switches on request code 1118 before it calls AccessHttpService.setDeviceId. The same literal 1 is repeated in the union proxy's config, network-check and BI-data callbacks. DefaultHttpResponse checks code 5 to show the network-error toast. I'm naming these once, in the places that own the meaning. The status values become AsyncHttpResponse.STATUS_SUCCESS and STATUS_ILLEGAL_HOST. The permission code becomes AccessHttpService.REQ_READ_PHONE_PERMISSION_CODE, because that service is the one that asks for the phone permission, so the request and the result handler share one source.

Each constant has to hold exactly the old value: 1, 5 and 1118. The case label also needs a compile-time constant, so the permission code must be static final. I still need to look at where AccessHttpService issues the permission request and switch it to the same constant. Otherwise the two codes could drift apart. A test should check that the constants equal 1, 5 and 1118, and that a status of 1 still reaches the success branch.